The view models currently route coroutine launches and list construction through project helper classes such as CommonExtensions and CallManager, using opaque default-argument calls. We want these call sites to use the standard Kotlin library entry points directly, so the code is easier to read and less tied to helpers that merely wrap them.

In NotificationDetailViewModel the constructor logs the view event and then starts the refresh by calling CommonExtensions.launch with the scope from ScopeProvider.scopeOf(this), a null context, a 0 start value, the RefreshNotificationsCoroutine and a trailing mask of 3. That null, 0 and 3 spell "use the defaults" without saying which ones. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the wrapper falls back to, but I still need to check its body to be sure, because the refresh should still start from the constructor as soon as the view model exists. The CommonExtensions import goes away, and in its place I add the CollectionsKt import, as the sibling files do.

The same cleanup covers other files. SplitBillViewModel replaces CallManager.listOf and CallManager.launch. BsOperationChooserStateUpdater and FormItemsBuilder switch to CollectionsKt.listOf. ArgumentMap uses CollectionsKt.throwIndexOverflow. LegalAddressViewModel also moves to StringsKt.isBlank. A test should confirm that building the view model triggers exactly one refresh and still logs the Notifications_Detail_View event with the Id.